In the Fanxue discussion list, a row whose entry has no user keeps showing the avatar and nickname of whichever user previously occupied that recycled row. Rows without a user should show a blank avatar and an empty name, so posts are never attributed to the wrong person.

In onBindViewHolder of FanxueDiscussAdapter, the avatar and nickname are bound only when dataurl.get(position).getUser() is non-null. They go through FrescoUtils.loadUrl on item_sdv_fanxue_discuss_head and setText on item_tv_fanxue_discuss_name. RecyclerView reuses holders, so when the user is null nothing touches those views and they still show the last bound user's data. The existing comment even describes this behaviour.

The fix is an else branch that resets both views. I clear the image with setImageURI((Uri) null); the cast is there because the overloads are probably ambiguous with a bare null. I set the name to an empty string, and the comment needs rewording to match. I could show a placeholder avatar or label instead, but nothing here suggests one, so clearing is the minimal change. A test should bind a row with a user, rebind the same holder to an entry whose user is null, and check that the name is empty and the image URI is cleared.